The checkout tab test, which checks that My List shows only one throttle screen when both of its calls get a 503, is unreliable. It waits until the local front server has refused two requests and then asserts the throttle count. The server counting a refusal says nothing about whether the app has received and handled that response yet, so the assertion can run too early. The test should wait until the app itself has seen both 503 failures. Only then should it check that exactly one throttle was shown.

Right now the front server's pass handler bumps the refused counter when a path matches busy and it is about to write the 503 body. The test sets busy to "myProfile/offers", clicks the deals tab, waits for refused to reach 2, calls SignedIn.idle(), and asserts throttles equals 1. The trouble is where the count happens. It goes up on the server thread before the response even reaches the client. The app still has to parse the error and route it to whatever shows the ThrottleFragment. SignedIn.idle() is meant to cover that gap, but it probably doesn't reliably wait for the networking threads, so the assertion races the app.

I want the wait to depend on something the app does. The app probably reports failed API calls as an ErrorEvent with a statusCode on the application's EventBus, so the test can subscribe to that instead. I'll rename the counter to busyErrors and drop the increment in pass. I'll add a @Subscribe(threadMode = ThreadMode.MAIN) method that counts events whose statusCode is 503. Being delivered on the main thread puts the count in the same place the UI handles the failure. That is probably the same path that decides whether to show a throttle, so idle() becomes unnecessary and goes away.

The test has to register with SocialSavingsApplication.getAppComponent().getEventBus() before busy is set and before the click, so no early event is missed. Counting only 503s keeps unrelated errors from earlier steps from moving the counter. Filtering on 503 alone assumes nothing else in the test produces one, and that holds because busy stays null until this point. Whether the test instance also needs unregistering in @After, so it doesn't outlive the test, still needs a look. The test should still pin down that two 503 failures produce exactly one throttle.